Several screens of the coach's analyses work only partly or are never checked. The top-categories screen has an incomes tab that nothing tests. A subscription's detail page does not reliably show its price or open its payments. The balance screen has a "previous month" button that nothing tests. Tapping the tracking chart is not known to show the balance of the day tapped. Each of these should work and stay working. Incomes should be ranked by amount with no expenses mixed in. A subscription's price should be its last payment, not the year's total. Paging back should show the previous month's flows. A tap on the chart should show that day's balance.

The analyses test class already covers the happy paths. Top categories opens on expenses, where "Alimentation" appears. The subscriptions list shows Netflix and a tap opens its merchant. The balance screen shows 2 600,00 for the current month. The tracking chart ends on 8 973,45, the sum of the accounts less the revolving credit. Some interactions on these screens have no coverage at all: the second tab of top categories, the price and the payment links on a subscription's detail, the paging arrow on the balance, and a touch on the chart. I want each of them pinned down against the mocked server data the other tests already use, so a regression in any of them shows up here.

For the incomes tab I select tab index 1 on the TabLayout directly, because a tab has no text I can click through the existing helper. The May 2024 fixture has a salary of 2 500 and a savings transfer of 100. So "Salaire" has to come before "Épargne", and "Alimentation" must no longer be listed. That last point is the edge case that matters: an incomes tab that still showed the expense categories would pass a check that only looked for presence.

The subscription detail holds the subtlest rule. The list shows what Netflix took over the year, three payments of 15,99. The detail's price should instead be the last payment alone. I read the amount view and compare its digits only, so spaces, the comma and the currency sign do not make the check brittle. Then a tap on the "NETFLIX.COM" payment should open the HistoryCarouselActivity on that payment. I check its label and the 1599 amount there, not just that some activity started.

The previous-month control on the balance screen is probably an icon with no visible text. So I find it through its content description, the coach_paging_previous string, and use single() so a duplicated or missing control fails loudly. April 2024 in the fixture has the salary in and Netflix and EDF out. That gives 2 500,00 in and 95,99 out, which shows the screen really reloaded the earlier month and did not just redraw the current one.

The chart tap is the hardest to drive under Robolectric. The chart view inside chartContainer probably works out its point positions from its size and its drawing. Without a real layout pass a touch would map to nothing. So I measure it to 1000 by 600, lay it out, and draw it onto a bitmap before sending an ACTION_DOWN at the left edge. The pointDetail text starts on the last point, so first I wait for it to be non-empty and remember it. Then I expect it to change to a text that contains "Au 01/", the first day of the month. Checking only that the text changed would also pass if the tap picked the wrong point.

No production code should need to change just to be testable. The tests rely on the existing logIn, start, next, click, texts and amounts helpers and on the ids amount, pointDetail, chartContainer and tabLayout. Each one waits with waitUntil, not on fixed timing, because the data loads in the background. If one of these checks fails, the feature behind it needs fixing, not the test.